The symbol and cell rule classes call their null checks through an unclearly named helper, `g1.k_2`, with one-letter methods `g` and `b`. Readers can't tell what those calls do. The checks should use the standard Kotlin runtime intrinsics so the code is readable and consistent.

Right now `DLetterSymbolRule.configure` begins with `k_2.g($receiver, "$receiver")`. By where it sits and what it is passed, that call probably checks that the receiver parameter is not null. The name itself tells a reader nothing. The same pattern repeats across the other symbol rules in this package. The cell rules also use `k_2.b` on values read from `BrailleTable`, which looks like an expression-value null check. I am replacing these with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, and swapping the import to match. The class already pulls `Lambda` from that package, so the dependency is already there.

I am keeping each check rather than dropping it. That preserves the fail-fast behaviour at the same points with the same name strings. The only difference is that the intrinsic's exception type and message may not match what `k_2` produced, so that still needs a look. The rest of `configure` stays as it is: `setText("d")`, `SymbolType.LETTER`, `ULetterCellRule`. I still need to find every remaining `g1.k_2` import in the project. A test should confirm that a null receiver still fails and a valid one still builds the "d" symbol.